The app-start device test has two checks that prove little. The notifications check on the application passes whatever Hilt injects, because it only restates the field's declared type. The splash check insists the binding's root view context is the activity itself, which is brittle. The test should confirm the real notifications implementation is wired in and the splash layout is actually on screen.

In AppStartTest, the assertion `app.notificationsManager is NotificationsManager` holds for any non-null value, since that is probably just the declared type of the field. With notifications split into an abstraction and a concrete NotificationsManagerImpl, the check should test for the concrete class. That way a wrong or missing Hilt binding, or a test double leaking into the production graph, fails here. The surrounding comment about Hilt injecting the singleton before onCreate hands it to OneSignal's click listener still holds. The other files, meaning the interface, the implementation and the Hilt module binding, change along with this and still need a check that the binding really points at NotificationsManagerImpl.

For the splash activity, `assertSame(splash, splash.binding.root.context)` ties the test to how the layout gets inflated. If inflation ever goes through a themed or wrapped context, the root view's context is no longer the activity, even though nothing is wrong. What I actually care about is that the binding's root is live in the activity's window once it reaches RESUMED, so I check `isAttachedToWindow`. The lifecycle, isFinishing and HiltViewModelFactory checks stay as they are.